The app icon builder stops compiling against the updated chat icon API, because the fallback it hands to picture and external-picture icons is only known as a general chat icon. Apps must keep showing their uploaded or external picture, with the gradient settings icon as the fallback.

Today `appIcon` builds the settings-outline font icon with the app's color pair from `Avatars.pickColorPair(id)`. It stores that icon in a `var icon` declared as `ChatIcon`, then reuses the same variable as the fallback when wrapping an uploaded `picture` in `ChatIcon.Picture` (marked non-private) or a `defaultExternalPicture` in `ChatIcon.ExternalPicture`. Because of the explicit declared type, the compiler sees the fallback only as `ChatIcon`. The fallback parameters of those constructors probably now want a font icon specifically, so the call no longer type-checks.

I'll keep the font icon in its own `val` with its precise type. That `val` serves as the default result and as the fallback for both wrappers, while `icon` stays a `ChatIcon` var. A cast on `icon` would also compile, but it is noisier and hides the intent, so I avoid it. The behaviour itself does not change: the uploaded picture still wins over the external one, and with neither the plain font icon is returned. Other call sites that build these icons under the renamed API still need a look. A test should cover each of the three branches, checking the resulting type, the non-private flag, and that the fallback is the gradient settings icon.